Several methods on the Navigator interface and on MidletContext have names that say nothing about their real job. getScreen and setScreen actually read and store the chosen mobile operator. getLabel returns the device id, and addEntry reports a purchase. Callers such as the network selection screen end up hard to read and easy to misuse. Rename these methods so each name says what it does, and keep behaviour unchanged.

Right now NetworkSelectScreen stores the user's network choice by calling manager.setScreen with an OperatorChoice built from the selected list index plus one. Later it calls manager.getScreen().getName() to fill the %oper% placeholder in the advice message, and manager.getScreen().getId() to pick the register SMS label. In MidletContext, getScreen builds an OperatorChoice from info's mode and operator, and setScreen saves both back through ClientInfoStore. So the "screen" methods deal only with the operator. That mismatch is why this code reads as if it navigates somewhere when it doesn't. Other names on the same interface mislead in the same way: getLabel returns the IMEI, addEntry logs a purchase, pushScreen plays a track, setFilter opens a category, findEntry loads a page, and pushAlert shares a track.

I'm renaming rather than adding wrapper aliases. That way the old misleading names can't linger in the Navigator interface. Since it's a pure rename, every implementer and caller has to move together. That means ServiceMenuScreen's cancel and register cases, the JobsTest helpers, and any other Navigator implementation, which I still need to check. The existing JobsTest flows that set an operator and assert the SMS text and transaction checks should keep passing unchanged. That is the real check that behaviour is preserved.